The geofence notification service compares the transition type against a bare 2 and sets notification priority with a bare 2. Readers cannot tell what these numbers mean or whether they match the values the API defines. The literals should be replaced with the library's named values. This keeps the exit-only geofence handling and the maximum-priority notification easy to read, with no change in behaviour.

Today the service reads the transition from the GeofencingEvent and goes on only when it equals 2. A comment explains this as "transition type 2". When the geofence is registered, the transition types are also set to a bare 2. The notification builder calls setPriority(2). In the Play Services location API, 2 is Geofence.GEOFENCE_TRANSITION_EXIT. In NotificationCompat, 2 is PRIORITY_MAX. So the behaviour is right, but the intent is hidden. I'll compare against Geofence.GEOFENCE_TRANSITION_EXIT, which needs a new import of Geofence. I'll pass NotificationCompat.PRIORITY_MAX to setPriority, and reword the comment to say "exit transition".

The registration in GeofenceManager must use the same constant, so that registering and handling clearly refer to the same transition. The same cleanup suits other bare numbers in the project: the wear list's view type, the color request code, and API level 21 checks that should use Build.VERSION_CODES.LOLLIPOP. The constants have the same values as the literals, so nothing changes at runtime. A test only needs to show that an exit event still triggers the reconnect path, that other transitions still hit the error log, and that the built notification has maximum priority.